The Robolectric tests for registration, password, profile and login each carry their own copy of the same steps. Each has its own way of logging in, its own clearing of the session, and the same four selections for city, community, building with unit, and room. RegisterTest has a private logIn that relies on the caller having started the fake backend and cleared the session. That makes the login-twice flow depend on a hand-placed clear() call. I want each suite to get a fresh login, and to pick a house, the same way everywhere. The scenarios should read as resident stories, without login plumbing.

Right now RegisterTest's private logIn opens LoginActivity, types the account and password, taps m_tv_save and waits for MainActivity. It does not call serve() and does not clear the session. It works only because fill() calls serve() and SessionHelper.getInstance().clear() before the registration, and because the first scenario clears the session by hand before logging in again ("the app starts again"). The other three scenarios log in as OWNER with PASSWORD through the same helper. PasswordTest has a near-identical logIn that does call serve() and clear(). ProfileTest's meTab and LoginTest's logout scenario inline the same steps. Four copies already disagree about who prepares the backend and the session.

I want RegisterTest to use shared AppHost helpers. login(account, password) and a no-argument login() for the usual owner take the place of every local variant. pickHouse(activity, building, unit, room) replaces the four select calls on m_ll_city, m_ll_project, m_ll_building and m_ll_number. I keep the city and community fixed inside pickHouse. Every form here uses 北京市 and 京师园, and RegisterHouseActivity, ForgetPwdActivity and AddAddressActivity all use the same view ids, so one helper fits all three. I could instead have kept a per-file helper that at least called serve() and clear(). But that keeps the duplication and the drift, and a shared helper in AppHost is where tap, next and show already live.

Since login prepares a clean session itself, I take the clear() calls out of fill() and out of the middle of the first scenario. I need to check that the shared login really clears the session before it logs in. Otherwise the second login in aNewResidentRegistersWithThePhoneCodeThenBindsHisHouseAsItsOwner would run against the session left by the first one. Its assertions that isHaveHouse() is true, with house name 2号楼2单元201 and emp name 杨磊, would then prove nothing about the house binding being read back at a fresh login. LoginTest's wrong-password case drops its clear() after serve(), so it probably relies on serve() or on a per-test reset. That is also worth a look.

The tricky part is calling serve() more than once. In the first scenario, fill() serves and registers yanglei88, and login then probably serves again. If serving again resets the backend, the new account is lost and the login fails. I need to check that serve() keeps running backend state across calls within one test. The same goes for the password scenarios, where the changed password must survive the next login.

Other pieces follow in AppHost. tap should space its taps so the app's repeat-click guard doesn't swallow them. Rapid taps in a scripted flow like this one are exactly what that guard drops. next() becomes clearer: it discards started activities of a different type and keeps waiting for the one asked for. It should behave the same as before. ProfileTest gets a helper to find the clickable ancestor of a label instead of its own loop. The unused imports in ProfileTest and AppHost go away.

The tests should keep pinning the behaviour they pin now. A new resident registers, has no house at first login, binds 2号楼2单元201 as owner, and sees it at the next login. The owner check refuses 张伟 for 1号楼2单元201. The owner invites a neighbour with the invitation QR code, and the unopened community is refused as before. They should now do it with login as one line.